The camera view leaks connections and state. Closing a view leaves TCP connections to the recorder open, both the live stream and the one used to read the picture size. When the recorder ends the live stream, the viewer's thread keeps running instead of stopping. Also, an IP camera view that fits the picture to the camera's aspect ratio shrinks the window for every view opened after it. Each view should start from the full window. Closing a view, or losing the recorder, should release its connections and end its thread. The user should see that the stream has stopped.

The live thread, MilestoneWebLive, holds its socket in a plain field. Its loop catches any exception, paints the message into the image and goes round again. A recorder that hangs up therefore leaves the thread looping on a dead socket and never closing it. Stopping the view only calls the inherited shutdown, which sets a flag. A thread blocked in a read of the recorder never gets back to check that flag. MilestoneWebLiveGetter's image-size step declares its socket without initialising it and opens it. It returns from the catch block and never closes the socket on any path. In CameraViewerServlet, the ImageGetter is built from the servlet's shared windowDimension field. The IP-camera path probably adjusts that object to the camera's aspect ratio, so the next request inherits the smaller size.

For the live thread, I close the socket in an overridden shutdown and again once run leaves its loop. Interrupting the thread would not wake a blocking socket read, but closing the socket does. Because shutdown runs on another thread, the field becomes volatile. In the loop, only an IOException sets finished, since that means the connection is gone. Other failures, such as a bad reply, keep the current behaviour of showing the message and carrying on. The message painted before finishing is what the user sees as the stopped stream. In the size getter, the socket starts as null and a finally block closes it quietly, which covers the early return too. In the servlet, I copy the window dimension for each request, so whatever the IP-camera code fits never touches the shared value. That is simpler than restoring the field afterwards, and it does not race between concurrent requests.

The tests have to pin down each of these. After the existing views that fit the window, opening "315" should report a height of 480 again. For cameras 312, 313 and 301, the number of this machine's connections to the recorder's port 9081 must return to what it was before the view opened. I read that count from /proc/net/tcp and tcp6, which ties the test to Linux. I skip sockets in state 06, TIME_WAIT, because properly closed connections linger there. Closing happens asynchronously, so the check polls for up to 5000 ms instead of asserting at once.

For the recorder ending the stream, I open 312, wait for a real frame and then close videoServer. The new live threads must end within 5000 ms, and the picture must turn into a non-frame. This moves the videoServer shutdown out of the later "server down" check into this scenario. That later check still runs with videoServer set to null, so it is unchanged.